Writing a string to shared preferences is done through several differently named helpers on Utility (saveString, savePreference and others). Callers such as the payee click handler should use one consistently named preference-writing call, so the code reads uniformly and stays easy to maintain.

In PayeeClickListener, both branches save the registered bank name under "PayeeName" before the click is handled. One branch runs for the UPI pay fragment and the other for the mobile fragment. Both use Utility.saveString. Elsewhere the same write goes through Utility.savePreference: in PayeeSaveClickListener, SendMoneyToContacts, EnableUpiInternationalListener and DefaultAccountFragment. So the same "store a string preference" operation has at least two names. Reads use getPreference. I'm settling on the getPrefString/putPrefString pair, so readers and writers match and grepping for preference writes finds them all.

Here I only swap saveString for putPrefString in both branches. The key, the value, the activity argument and the ordering before the keyboard is hidden all stay as they are. The helper has to write to the same preferences store, because other screens probably read "PayeeName" afterwards. Every other call site of the old names needs updating in the same change. A test should check that after a payee click, reading "PayeeName" with getPrefString returns the registered bank name for both fragments.